On the product search screen, pressing search can crash the app when the brand, capacity or speed dropdown has no list loaded yet. This happens, for example, after a load fails or while a load is still in progress. An empty dropdown should mean "no filter", the same as picking "全部". Separately, an error from an earlier load should not stay marked after the user presses refresh and a new load begins.

The search button's click handler sets brandId, capacityId and speedId. It checks whether each spinner's selected position equals 0, which is the "全部" entry put in by SetSpinnerAdapter. For any other position it indexes the matching list at position minus one. A spinner that has no adapter or no items reports no selection, which is a negative position, probably -1. That fails the == 0 test, so the code calls brandList.get(-2) or similar and throws. Changing each test to <= 0 makes an empty spinner send an empty id, just like "全部". It also avoids adding a separate null check per list. I update the comment to cover the no-selection case.

The load routine opens a new progress dialog on every load, including each refresh. The brandError, capacityError and speedError flags are probably set from the worker thread when a fetch fails, and nothing resets them. A failure from an earlier load would then still count on the next one. So I clear all three at the start of each load, before the thread begins. The code that reads these flags still needs a look. A test should press search with empty spinners and expect no crash and empty ids, then fail a load, refresh successfully, and confirm no error is reported.